When several "deporte" categories tie on rank, the home screen's sports pick settles the tie with its own sports-only premium and name rules. These can drift from the tie-breaking the other home rows use. Ties should be resolved the same way everywhere, so the chosen category is predictable.

DeporteCategoryCollector keeps the categories whose name matches deporteWord and sorts them with a chain of comparators. SportsRankComparator decides first, then SportsRankTieComparator, then SportsPremiumTieComparator, then SportsNameTieComparator. It emits the first result, or null when nothing matches. Only the rank stage is truly sports-specific. The premium and name tie stages probably repeat logic that already lives in NewsPremiumTieComparator and ThenByNameLengthComparator, so the sports row can decide ties differently from the others. I'll keep the rank and rank-tie stages and switch the last two wrappers to those shared comparators. That keeps the order rank, tie rule, premium, then name.

ThenByNameLengthComparator is private to its file, so it has to become internal before this collector can use it. After that, the sports premium and name comparators are probably unused, and I need to check whether anything else still refers to them before removing them. Emitting null for an empty match list stays as it is.

Tests should pin down three things. With equal rank, a premium category wins, and it must win the way NewsPremiumTieComparator decides. When premium also ties, the name-length rule picks the winner. When no category matches, null is emitted.